The success check on the return-check call in the sale-return path compares the return code against a hard-coded "0". The same literal is repeated in many service classes. Every success check should rely on one shared definition of success, so the code cannot drift apart if that value changes.

After calling cpfcheckreturn, this method throws a ServiceException with code "10000" and the response data as message whenever getReturncode() is not "0". Otherwise it reads sell_payments from the data. The logic is fine, but the meaning of "0" lives only as a magic string here and in the sibling classes. Those include SaleReturnImpl, the Dos* implementations, OrderAccessImpl and CouponGainBase. If one copy is edited, the others silently diverge.

I'll compare against ServiceResponse.SUCCESS, which keeps the existing equals call and the null-safe constant-first order. I need to confirm that the constant's value is exactly "0", or behaviour changes everywhere. The sibling files get the same edit, including the one place that uses equalsIgnoreCase, which keeps its case-insensitive form. A test should pin that a "0" response still reaches the sell_payments parsing and that any other code still throws with "10000".